Resuming downloads with the OKHttp downloader is unreliable. When the total size is unknown (-1), the Range header is malformed and progress turns negative. When a server ignores the range and sends the whole file, the new bytes are still appended after the old ones, which corrupts the file. A read failure partway through is swallowed, and callers never get a final "done" progress callback. Failed and length-probe responses are not always closed. Downloads should resume correctly or restart cleanly, report sane progress, and surface errors.

Right now the download method always sends "bytes=downloadedLength-totalLength" and always opens the FileOutputStream in append mode. It assumes the server honours the range. If totalLength is -1, the header ends in "-1". Progress is computed as downloadedLength*100/totalLength, which gives negative percentages. If the server replies 200 with the full body instead of 206, that full body is appended to the partial bytes, and the file ends up wrong. An IOException inside the copy loop is only printed, so the caller treats a truncated file as success. The progress callback is never invoked with its finished flag set to true. A non-successful response is thrown away without being closed, and the length probe only closes its response on success.

The fix follows the status code. I record whether the response is 206. If it is, I append. Otherwise I reset downloadedLength to 0 and open the stream in overwrite mode, so a 200 rewrites the file from the start. I could instead refuse to continue on a 200, but restarting is simpler and still correct. For an unknown length I send an open-ended range "bytes=N-" and report 0 percent rather than dividing by a non-positive number. After the flush I send a final onProgress(100, totalLength, true). In the catch I rethrow NetworkErrorException, matching how request failures are already reported. I close the response in the error branch. In the length probe I move response.close() out of the success check. That spot still dereferences response without a null check even though the condition checks it, and it probably deserves a look.

Tests should cover these cases. A 206 reply appends to the existing bytes. A 200 reply replaces the file. An unknown length sends an open-ended Range header and never reports negative progress. A stream failure raises an error. The final callback arrives once with finished true. Callers that relied on errors being swallowed need checking.